Category refinement building should read the query parameter key in first position, the way the rest of the code does. Today it calls a free helper with the key and the value as separate arguments. This is awkward, and it is inconsistent with how the refinement keys are meant to be used. The built refinements must not change: the same strings, in the same order, under the same conditions for the implicit config, new, sale and qualifying-promotion.

Right now Category.buildRefinements turns each refinement except the plain "name=value" filters into a string through a free function, toQueryParameter(key, value). It does this for CATEGORY, GO_LIVE, PROMOTION_ID and ORDERABLE_ONLY. I want each call to name the key first, as in CATEGORY.toQueryParameter(categoryId). That reads as "this key with this value" and cannot swap the two arguments by mistake. The most likely form is an extension on whatever type those constants have. That type still needs a look, and so do any other callers of the old two-argument helper, which I either move over or keep working for now. Other files are also moving from toRefinements to toRefineParameters, so the naming around refinements is already in flux. I keep this edit to the call form only.

The behaviour has to stay exactly as it is. Without an implicitConfig, only the category comes first and orderable-only comes last. With an implicitConfig, its categoryID overrides this.categoryId. GO_LIVE "-30" is added only when new == true. sale maps true to "sale-products" and false to "non-sale-products", and a null sale adds nothing. Refinement filters whose name contains "qualifying-promotion-id", ignoring case, become PROMOTION_ID entries, but only when the value is non-null. Other filters stay "name=value", with null printed as the text "null". ORDERABLE_ONLY "true" is always last. Tests should compare the full ordered list against the current output for each of these branches, including null sale and a null qualifying value.